Resetting a password by email fails at the send-code step. After the agreement is accepted, the contact field is validated as a phone number: it must contain only digits, and for area code 86 it must match the phone format. An email address never passes, so the user can't request a code. Mail reset should accept email input while phone flows keep their current checks.

In doSendVerifyCode, once the agreement check passes, the input in mobilePhone goes through a chain of checks. An empty value shows mobile_phone_is_empty. Non-digit input shows that same message. If the area code is "86", input failing RegUtil.checkPhone shows login_username_error_hint. The timer check comes next. The activity already carries service and getPswType, and the mail reset case is service equal to 2 with getPswType equal to "mail". That case still runs the phone checks, so any address containing letters or "@" is rejected as if it were an empty phone number.

The smallest fix is to guard only the digits-only check and the "86" format check with a "not mail reset" condition. The empty check, the timer check and the rest of the chain stay as they are. I'm not adding an email-format check here, so a malformed address would probably only be caught further along. I'd rather not restructure the branch chain. I'll update the method's doc comment to say that the last two checks are skipped for mail reset. Tests should cover four cases. An email with service 2 and type "mail" gets past validation. Empty input still errors. Phone input with other service or type values is still rejected when it isn't digits. With area code 86, a badly formatted number still shows login_username_error_hint.